The stream status card builds its column and row layouts with arrangement values called `r.l_2.c` and `r.l_2.f`. From those names nobody can tell which arrangement is meant. Other screens in the app are moving to readable, named arrangements. This card should use the same vocabulary, so the layout intent is clear at the call site and the card stays consistent with the rest of the UI code. The rendered layout must not change.

Today the card's padded column calls `Columns.columnMeasurePolicy` with `r.l_2.c` and start alignment. The full-width row inside it calls `Rows.rowMeasurePolicy` with `r.l_2.f`, center-vertical alignment and flags 54. Those field names say nothing about behavior. The sibling screens (ShiftLightScreensKt, ShiftLightSections, ShiftLightTheme) are switching `r.l_2.c` to `Arrangement.top` and `r.l_2.a` to `Arrangement.start`. Those sites pair the values with a column and a row, which fits those meanings. By the same pattern, `r.l_2.f` on a row with centered children is probably spaceEvenly. I still need to confirm that against the definitions in `app.layout.Arrangement` before relying on it.

I'm making this a pure naming swap: import `app.layout.Arrangement` and pass `Arrangement.top` and `Arrangement.spaceEvenly`. The alignment arguments and the composer flags (0 and 54) stay as they are. I'm not rewriting the surrounding layout code, because that would widen the change beyond readability. The one real risk is mapping `f` to the wrong named arrangement, which would quietly change how the row's children are spaced. I need to check that `Arrangement.spaceEvenly` resolves to the very same object `r.l_2.f` held, so the remembered measure policies still line up. A layout check on the card should confirm that the row's children keep the same horizontal positions and the column still stacks from the top.